A circle thread has no way to get the web link that shares it. The app config already provides a share link pattern that contains "{id}". Each thread should give back that link with its own id filled in, or nothing when the config provides no such link, so that sharing a thread can point people to the right page.

Today CircleArticle exposes shareCount from threadStat, but it knows nothing about a shareable URL. The link pattern lives in the global settings that globalPresenter serves through AppComponent.instance, and a shareUrl extension reads it from those settings. So the simplest fix is a computed property on CircleArticle: fetch getGlobalSetting().shareUrl, replace "{id}" with id.toString(), and let a null setting give null. I make it a getter rather than a stored field so it always matches the current config and is not serialized along with the Gson fields. I also avoid having each caller build the link itself, which would repeat the substitution at every share site.

Edge cases: if the pattern lacks "{id}", replace leaves it as it is. That is probably acceptable but worth knowing. If there are several placeholders, all of them get replaced. A test should seed a global setting with a pattern and check that the thread's id is substituted, and also check null when the setting is absent. Callers that share threads probably still need to be switched over to this property.